On the series episode page, once the account has bought an offer, the row titles such as "Full episodes" and "Upcoming episodes" take focus from the remote. Pressing DOWN from Series info stops on a row's title instead of the first episode card, and moving between rows stops on every title too. Each wasted press makes the page slower to browse. A row's title should take focus only while accessibility announcements are on, where a screen reader needs to reach it. Otherwise D-pad moves should go straight from card to card, whatever the account has bought.

In InlineRowPresenter, onBindRowViewHolder makes the header view focusable whenever VendingManager's purchased offer ids are not empty. The comment there says cards can take focus only while the user is subscribed, but the code sets focus on the row's title, not the cards. So whether a title takes focus depends on what the account has bought, which has nothing to do with navigation. That is why subscribed users find the remote stopping on "Full episodes" and similar titles.

The real reason a title might need focus is so a screen reader can announce it. The new comment I'm writing says ManageRowPresenter's title already behaves that way, which I still need to check. I'll base focusability on AppManager.mainController.getVoiceOver().isAnnounceEnabled() and keep the setFocusable(false) branch for every other case. Making titles never focusable would be simpler, but it would take them away from accessibility users. Keeping the purchase condition and working around it in each fragment would leave the same oddity on every screen that uses this presenter.

Other tests relied on the old behaviour. RecordingSettingsJobTest stopped on "Manage recordings movies" on the way up from a card, and its mock comment tied the bought offer to the title taking focus. That test now expects DOWN from the Recorded tab to land on the card and UP to go straight back to the tab. Its comments need rewording as well.

In CatchupJobTest I'll make the account own the channels' offer by sending purchases.json and offers.json to SignedInTv.liveTv, so the old code would have made the titles focusable. I'll also mock Kitchen Stories' coming airings, Soup Night and Bread Day on Two. That mock matches requests for series_id=s2 with the 604800 timeslice and a start_time but no facets, and it has to come before the general series_id=s2 rule so an "Upcoming episodes" row appears. Accessibility is presumably off in this test. After waiting for both row titles, the test checks that DOWN from Series info focuses Cooking Hour's card, DOWN again focuses Soup Night's card rather than "Upcoming episodes", and RIGHT focuses Bread Day's. Each focused view must contain the expected title. JobTestSupport.assertApart then checks that each focused card is apart from the shown title of its row, which should pin down that the title never took focus. I still need to confirm that assertApart exists with that meaning.